The store details screen logs its network responses through calls whose names are unclear, such as e.b(json, new Object[0]) and e.c(json), on a fully qualified class. These are hard to read and do not match the logger's public entry point. The logging should read plainly as debug output and JSON pretty-printing, the same way across the app, with no change in what gets logged.

In StoreDetailsActivity, the cache-success and success callbacks both log the response body twice. They call com.orhanobut.logger.e.b(json, new Object[0]) for a debug line and com.orhanobut.logger.e.c(json) for JSON output. The load-more path logs only the e.c(json) form. The short names hide what each call does, and the empty varargs array is noise. Several of the other places touched at the same time already target Logger and import it, so the sensible fix is to move this file onto the logger's public Logger class and not keep the fully qualified form. I will import com.orhanobut.logger.Logger and map b(..., new Object[0]) to Logger.d(...) and c(...) to Logger.json(...). That mapping follows the sibling files' pattern, where Logger.b becomes Logger.d and Logger.c becomes Logger.json.

The surrounding flow should stay the same: the JSONObject parsing, mDateLst.clear(), and mRecycleview.refreshComplete(20) all remain. One edge case is a body that is not valid JSON, which Logger.json may handle differently from plain output. That is a logging concern only, because parsing still happens in the existing try. A check should confirm the file compiles against the Logger API and that debug builds emit both the debug line and the formatted JSON. Other files that still reference the short names probably need the same conversion.